The list-mode station tests cover plain scoring and example scoring, but two list-mode paths have no tests. The first is the question choice for exams that make the examiner pick a fixed number of questions before scoring a student. The second is the sign-in on a virtual seat, which binds a typed student to that seat. A regression in either would go unnoticed. I want tests that pin down three things. A wrong number of picked questions is refused with its message. A correct pick opens multi-question scoring with the right questions and sheets. The virtual seat binds a typed student unless the server refuses.

The list test class currently drives MainActivity for ordinary scoring and for example scoring. The test server already has two accounts for the untested paths: ques1 on exam 1009, which asks for two of three questions, and vseat1 on exam 1010, which has a virtual seat. The scan-mode tests are gaining matching cases for these same accounts. The list mode reaches the same features through different taps, so it needs its own coverage rather than relying on the scan tests.

For the question choice, I log in as ques1 at minute 0. I wait until the list shows two rows and MainActivity.markSheet is loaded, then tap the scoring control in the first row, which is child 1 of the row. That row should belong to student 2006, who is in their time. The choice dialog is the latest ShadowDialog. Its markSheetListView has to fill with three entries before I pick from it. I pick only the first and submit, and the test checks the exact toast "请选择2个项目进行考核", so the count rule is pinned. Then I add the third and submit again. The started intent must be OsceNowScoresActivity with Qu_ID "71,73" and Qu_Code "A,C", and currentTag must be 2006. I also want to know which sheets reach multi-sheet scoring, so I lean on the new sheetIds helper in the station base and expect "1,3".

For the virtual seat, I log in as vseat1. The sign-in control sits one level deeper in the row, as child 1 of the row's first child group. Tapping it must start ScanError with VirtualUserId "2901". I start that screen and wait for ScanError.currentSheet. Then I type 2005, who already has a seat in this exam. The test waits for the toast "该考生已有本场考试的考位". Typing 2006 instead must lead on to ScoreActivity with currentTag 2006. I wait on peekNextStartedActivity because the bind is a server round trip.

A second score-screen opening in the same JVM can be swallowed by the double-tap guard. ScoreActivity and OsceNowScoresActivity keep a static lastClickTime, so the shared test base resets it between tests alongside the broadcast manager. Without that reset, these tests would depend on the order they run in.

The imports for shadowOf, Dialog, ShadowDialog, ShadowToast and OsceNowScoresActivity come along with this. The class comment should name the new jobs. Both tests rely on waits rather than fixed sleeps, so they should hold up against a slow server.